The share panel opened from the JS bridge in ShareHandler no longer builds, because the share service's option builder API has changed. The builder now takes action handlers and shows items under different method names, and the favorite callback now uses confirm/cancel semantics instead of collected/uncollected markers. The favorite toggle, network checks and item state reporting should behave as before under the updated share API.

Right now ShareHandler chains createOptionBuilder, setOptionActions, setActionHandler and show(ShareStateListener). Inside onActionSelected it calls action.markCollected() when the user favorites an item and action.markUncollected() when they unfavorite it. Both calls sit after the network check and before collectFavorite and SearchResultLogger.reportFavorite. The share library has renamed these entry points, so I'm moving to the new vocabulary. The handler is registered with addOptionHandler. The listener is passed through attachItems. On the callback, onConfirm replaces markCollected and onCancel replaces markUncollected. I'm keeping the existing order: notify the callback, then collect or uncollect, then log.

I'm not changing the logic. The ACTION_COLLECTED branch still bails out on a missing network with the poor-network toast. The uncollect branch keeps its earlier guard as well. The chained call still ends with the ShareStateListener that reacts to onItemStateChanged. I'm assuming attachItems still displays the panel the way show did. That needs checking against the new library, along with whether addOptionHandler keeps one handler or allows several. Other callers of the old builder methods probably need the same update. A test should check that collecting calls onConfirm and uncollecting calls onCancel only when the network is available. It should also check that collectFavorite receives false and true respectively, and that the JS callback still gets its response.